The screen layout mapper no longer compiles against the current mapper helpers. The calls it makes to convert between layout types and their entities, and from shape vertices to vertex entities, use method names that the type and vertex mappers no longer provide. The supported-screens list built when converting a layout into its entity also carries a generic type argument that doesn't fit what the entity expects. I want the mapper to build again and to keep converting layouts to and from their entities exactly as it does today, so the persistence layer keeps working.

The mapper works in two directions. Going from entity to model, it joins the entity's width and height into one Size. It converts the layout type and each supported-screen pair, which is a type followed by a size, and passes the image path through. Going from model to entity, it walks the layout graph and turns each ShapeVertex into a vertex entity. It splits the Size back into width and height and converts the type and each supported-screen pair into entity form. The type and vertex conversions go through ScreenLayoutTypeMapper and ScreenLayoutVertexMapper, and those calls are what break.

The cause is naming. The helpers are now named after what they produce or consume. Type conversion is toScreenLayoutType and toScreenLayoutTypeEntity, not toLayoutType and toTypeEntity. Vertex conversion is fromShapeVertex, not toVertexEntity. The same kind of realignment is happening in other files. The key-value DAO reads getInSync. The entity mapper uses isSensitive and isInSync. The cloud key codec now takes a StringCipher and calls Regex's find and MatchResult's getGroupValues directly. So the fix here is to point each call site at the current helper name and leave the conversions themselves alone. I could add old-named aliases to the type and vertex mappers instead, but that would keep two names for one operation and push against the direction the other files are taking.

The second issue is the supportedScreens list in the model-to-entity direction. It is declared as ArrayList<Pair>, but it holds pairs of ScreenLayoutTypeEntity and size entity. The entity constructor probably expects a more specific element type than a bare Pair. The entity-to-model side already builds its list from raw Pair objects. Making this list a raw ArrayList as well avoids the generic mismatch without adding casts. The capacity hint from n_2.u(supportedScreens, 10) stays as it is. It's unclear what that helper does beyond sizing the list, so I won't touch it.

The edge cases to keep as they are: both directions still convert the pair's first element as a type and its second element as a size. Width and height are still read from and written to the Size. The preview path still goes into the entity's image path slot, ahead of shapeMatch, in the argument order the comments describe. An empty supportedScreens or an empty layout graph should still give empty lists. I should also check that ScreenLayoutTypeMapper and ScreenLayoutVertexMapper really expose the three new names as static methods with matching parameter types.

A test should map a layout to its entity and back, then assert that the result equals the original. That round trip covers the size, the type, shapeMatch, the preview path, the panel count and every supported-screen pair. A second test can check that each vertex becomes exactly one vertex entity, in iteration order.